Vote threads with options are sent with `vote_options` as a JSON array of objects holding id, text and a has_pic boolean. The posting endpoint expects something else: the option texts as plain text, one per line, and a separate parameter saying which options carry a picture. Posting a vote should send the options in that expected form so that votes, including picture votes, are created correctly.

Right now `VoteInfo.toOptionsJson` builds a JSONArray with one object per option, holding id, text (null becomes "") and has_pic, and `PostSender` puts that string in `vote_options`. The server wants the texts one per line and the picture information in a separate field. So I'm replacing the JSON builder with two plain accessors. `getOptionTexts` joins the texts with "\n" and keeps the null-to-empty rule. `getOptionPictureFlags` gives "1" or "0" per option, separated by commas, in option order. The pictures themselves still go up in `pic_list` in that order, which is why the flags must line up with it. The option id is no longer sent, and the org.json imports can go.

I'm not adding a line-escaping scheme, so option text that itself contains a newline would split into extra options. That probably needs a look at the editor. `PostSender` sends both params, with `vote_option_pics` as the new one. A test should post a vote with a text-only option and a picture option, then check that the server sees newline-separated texts and flags like "0,1".